The `choose` helper in AccountTest is flaky when it types a query. It types as soon as the search screen opens. The lookup for the opening text can then finish after the typed one and overwrite its rows. The helper should behave as a user would and give stable results.

Right now `choose` finds the AutoCompleteTextView in SearchAgencyActivity and, when a query is given, calls setText at once. It then waits until the adapter exists and holds the expected row count. The screen probably starts its own lookup for the opening text. If I type before that lookup answers, the two requests race. If the opening one answers last, its rows replace the typed query's rows, so the count check times out or the wrong first row gets picked.

The fix is to wait with AppHost.waitFor until the input's adapter is non-null, which means the opening rows are shown, and only then type. This is the same condition the existing wait already starts with, so it takes no new hooks and matches what a user sees. Adding a delay or cancelling requests in the activity would be fragile or would change production code. The null-query path stays as it is. The doc comment should explain why the helper waits before typing.